Several CORBA client stubs, _IReposBusObjSpecVerbStub among them, carry dead code in their remote-call paths. In the attribute getters and setters, an OutputStream local `_os` is declared, set to null and never used. In every ApplicationException handler, `getInputStream()` is called and its result thrown away before the repository id is turned into CORBA UNKNOWN. The noise draws unused-variable and ignored-result warnings and makes readers think the reply stream matters there. The dead code should go, with each stub's behaviour left exactly as it is: same operations, same return values, same exceptions.

Every remote accessor in _IReposBusObjSpecVerbStub follows one template. It loops while not local, declares an InputStream `_is` and an OutputStream `_os`, both null, builds the request with `_request( "_get_<name>", true )` or its `_set_` counterpart, calls `_invoke`, and either reads the result from `_is` or just returns. `_os` is never assigned or read after its declaration, because the request stream is held in the separate local `_req`. In the ApplicationException handler, `_ex.getInputStream()` runs as a bare statement. Only `_ex.getId()` is used after that, to build "Unexpected User Exception: " plus the id for an UNKNOWN.

Both are leftovers of the stub template. None of these attribute operations declares user exceptions, so the exception body is never unmarshalled and the first `getInputStream()` call has nothing to feed. I expect getInputStream on ApplicationException to be a plain accessor returning the stream the exception was built with. If so, dropping the call changes nothing about the reply stream, and `getId()` still returns the same id. I still want to confirm that against the ORB in use before calling it a pure cleanup.

I could suppress the warnings, or keep the call and assign it to a named variable. Both leave misleading code in place. The other stubs changing alongside this one show the same pattern, _TclListImplStub with `_ip`, _IReposRelationshipRoleStub with `e_input`, and the perf monitor session stub. So the consistent fix is to delete the dead locals and the discarded calls everywhere and touch nothing else.

The one edge case is a handler that does need the stream. In _TclListImplStub and _IReposRelationshipRoleStub, declared exceptions such as ITclException or ICxServerError are read with a fresh `_ex.getInputStream()` passed into the Helper's `read`. That call has to stay. Only the earlier standalone or assigned-but-unused call goes. In this file no handler reads the stream, so every handler keeps just the id lookup and the throw. Comments that describe the removed call, like the one in the perf monitor stub about the stream being "read again below", need rewording or removal so they don't describe code that is gone.

Other things to keep intact: the RemarshalException branches, the local-servant path behind `_is_local()`, and the `_is` declarations, which setters still assign even though they ignore the value. I'm leaving `_is` in the setters because removing it goes beyond this cleanup and changes how `_invoke`'s result is handled. Stubs in other files not yet reviewed probably carry the same template and need the same pass.

For tests, the goal is to pin down unchanged behaviour. With a fake delegate, a getter such as `IscenarioName` should still return the string the reply carries, and `IsubscribesEvents` the boolean. A setter should still return normally. An ApplicationException with an arbitrary id should still produce an UNKNOWN whose message is "Unexpected User Exception: " followed by that id. In the stubs with declared exceptions, a test should check that ICxServerError or ITclException is still read from the exception stream and thrown as the typed exception. A clean compile with unused-variable warnings turned on would confirm that the dead locals are gone.